When a past order is reordered, an offer line that has no bundle number is lost: the other lines of the same offer come back in the cart but that one does not. Such lines should join bundle 0 with the others, so the whole offer returns.

Right now, when an order product has an offer, the code checks `bundles.containsKey(orderProduct.offerBundle)` using the raw nullable value. When it creates the bundle, though, it stores it under `orderProduct.offerBundle ?: 0`. So a line with a null `offerBundle` has the wrong key in three places. The contains check looks for null, finds nothing, and the code can overwrite an existing bundle 0 with a fresh `CartOffer`. Then `bundles[orderProduct.offerBundle]?.products?.add(...)` looks up null, gets nothing, and drops the product without a word. The later cleanup pass maps each product to `offerBundle` and then calls `filterNotNull`, so a null-bundle line never removes its bundle either.

The clean fix is to normalise the key to `offerBundle ?: 0` everywhere it is used: the contains check, the product add and the cleanup map. I could make the model field non-null instead, but it probably comes from JSON that can leave it out, so a default at the point of use is the smaller step. Once the cleanup map turns null into 0, `filterNotNull` does nothing, but it does no harm. A test should reorder one line with `offer_bundle` 0 and one with it missing, under the same offer, and check that both end up in a single offer.